When the core's config has a tun inbound, the VPN tunnel does not follow it. The tunnel always uses a fixed address, prefix length and MTU, whatever the inbound asks for. Excluded routes such as "10.0.0.0/8" lose their prefix and become a single-host route. Disconnect tears down the core but leaves the service running. The screens are not told as the service moves through starting, started, stopping and stopped. The tunnel should take the core's address, MTU and excluded IPv4 ranges, together with the per-app setting. Disconnect should end the service. The UI should follow the service state live.

Today openTun(config) builds the VpnService.Builder with setMtu(9000) and addAddress("172.19.0.1", 30) hard-coded. Each excluded-route entry is cut at '/'. A literal IP therefore always becomes a /32 or /128 host route, and any range the user or the core names is narrowed to its first address. Nothing in this class answers libbox's PlatformInterface.openTun with its TunOptions. So whatever the core's tun inbound declares (addresses, MTU, route excludes) never reaches the builder. After stopCore, if no start is pending, the controller just stays in Stopped and the Service keeps running. The state lives in an AtomicReference, and nothing follows its changes.

For the tunnel, I want TunConfig to carry address, prefixLength and mtu. The old five-argument constructor defaults them to 172.19.0.1/30 and 9000, so existing callers and tests keep their current tunnel. openTun(config) then reads those fields. A new openTun(TunOptions) overload does the translation from libbox. It takes the first inet4Address, falling back to the defaults when the iterator is empty. It drains inet4RouteExcludeAddress into "address/prefix" strings and passes options.mtu. A static TunConfig.of fills in the per-app part from AppSettings, so both services answer the core the same way. I could push the excludes into the builder as IpPrefix directly. But funnelling them through the same string list keeps one path for user entries and core entries. That path is the same resolution, de-duplication and exclude/unresolved split.

That shared path is why the '/' handling has to change. For a literal address, I parse whatever follows '/' with toIntOrNull and use it as the prefix length. When it is missing or unparsable, I fall back to 32 or 128 as before. Hostname entries still go to the resolver using the part before '/', so a stray suffix on a name changes nothing there. I won't validate the length against the address family here. An out-of-range value would probably make IpPrefix throw, and that needs a look. Failure handling in the overload is deliberate: a failure to build the tunnel is logged under "vpn" and returns -1, so the core keeps running as a plain proxy rather than dying. That mirrors how the sidecar treats the same failure.

For state, I replace the AtomicReference with a small holder. It keeps the same get/set surface, so StateObserver and ConnectionMonitor only change their field and constructor types. Every set also emits to a shared flow the main view model can follow. I prefer that over polling or a StateFlow. A StateFlow would replay a stale value to a late subscriber, and a view model made later already learns a running service from its service watch. The flow drops its oldest entries when full, so a slow collector never blocks set, which can be called off the main thread inside start and stop.

For shutdown, when stopCore finishes with no pendingStop, I call service.stopSelf(). When a start is pending, I must not stop the service, since start() runs again right away. The notification should then go with the service, and I probably need to check that ConnectionMonitor removes it on destroy.

Tests should pin down several things. A "10.0.0.0/8" entry should become a /8 route while a bare IP stays a host route. A TunOptions without addresses should give 172.19.0.1/30. options.mtu should reach the builder, and a build failure should return -1 without stopping the core. Disconnect should end the service and its notification. Home should see each state transition, including across a core switch where pendingStop restarts instead of stopping.